In comet registration, clicking the comet in the viewer does not reliably lead to a usable status bar. The confirm, cancel and skip buttons sit loose in the comet status panel. There is no "COMET: X: Y:" readout, and the progress panel is not there either. What the viewer's click handler expects to refill is probably never set up. The tests get around this by setting the comet box directly and finding buttons by their text. I want a real viewer click to show the label, the three buttons and the progress panel, and tests to pick the comet the way a user does.

Today the comet row is built by adding three buttons from makeButton ("confirm comet", "cancel comet", "skip image") straight into cometStatusPanel. The comet click handlers in ImagePanel and ImageCanvas mouseClicked work with a separate cometPanel and the cometControlM/E/T/U fields, along with a label that shows the picked coordinates. As far as I can tell from this setup code, none of these is ever populated here. So the click handler is probably working on an empty panel, or on null controls, while the visible buttons are ones it does not know about. I still need to confirm exactly how mouseClicked fails, but the UI and the handler plainly disagree about where the comet controls live.

My fix is to build cometPanel once at startup and put it inside cometStatusPanel. I create the three buttons into cometControlM, cometControlE and cometControlT, point cometControlU at cometProgressPanel, and set up cometLabel with an empty text. The panel gets the same left FlowLayout with 5 and 2 gaps and the same DARK_GRAY background as its neighbours. I add the label, the three buttons and the progress panel to it in the order the handler rebuilds them, so the first view matches what a click produces. I could make the handler look the buttons up by text, as the test helper cometButton did, but that is brittle. Keeping real fields means the handler and the tests hold the same references.

While I am in this setup code, I also want to remove the alias fields. normalizeControl1–4, modeControl1–7 and subsetDetailCombo are only other names for normalizationModeComboBox, weightsComboBox, lncDegreeComboBox, weightMapCheckBox and so on. modeControl5 even starts as its own new JComboBox before it is reassigned, which is confusing. NormalizeToggleListener and ModeSelectionListener will refer to the real components directly. NormalizeTest's cleanup re-enables the four normalization controls by their real names. The comments in ModeSelectionListener are updated to match. I need to search for any other users of these alias names before deleting them, because any leftover reference stops the build.

One edge case: cometControlU is the existing cometProgressPanel object, not a copy. A Swing component can have only one parent. If cometProgressPanel is also added somewhere else during setup, adding it to cometPanel takes it out of that other container. I should check where else it is added. Another: cometLabel starts empty, so the row must not look broken before any click. With a FlowLayout the empty label should just collapse.

The test side has to change as well. The old clickComet wrote prevX1/prevX2/prevY1/prevY2 from sampleSpacing directly, which skipped the viewer entirely. The new version waits until PreviewFilterWorker.imageFile is the picked frame. It then turns the frame pixel into screen coordinates for whichever viewer is active: the OpenGL canvas uses baseScale, zoomFactor and offsets, and the CPU ImagePanel uses zoomFit and centring. It sends entered, moved and clicked mouse events to that viewer. It repeats this until cometPending is set and the centre of the comet box equals the requested pixel, because the viewer may still be switching between two images. Buttons are pressed with doClick on cometControlM, cometControlE or cometControlT.

The test should pin down three things. A click on the viewer sets the comet box centred on the clicked frame pixel in both viewer paths. Confirm, cancel and skip work when reached through the fields the handler uses. The normalization and mode toggles still enable and disable the same components as before.